The volume dialog code is hard to read because its local variables have throwaway names. The seek bar is called `sk`, the close button is called `b`, and the listener's boolean parameter is also called `b`, which shares its name with the button. Anyone reading or changing the dialog has to work out what each one refers to. The locals should have descriptive names in both dialog-building methods. Behaviour should stay exactly as it is. This is part of a wider cleanup that replaces one- and two-letter names across the codebase.

The class builds the volume dialog in two places. The first method inflates a layout holding a `SeekBar` with id `volume_sheekbar` and an `ImageButton` with id `closevolumedialog`, stored as `sk` and `b`. It sets the seek bar's max to `getStreamMaxVolume(STREAM_MUSIC)` and its progress to the current stream volume. In `onProgressChanged` it calls `setStreamVolume` with flags of 0, and the button's click listener dismisses the dialog if it is showing. The second method uses an `AppCompatSeekBar` with id `media_volume_progress`, also stored as `sk`, and follows the same max/progress/listener pattern.

None of this is broken. The cost is reading effort. `sk` tells the reader nothing. The button `b` and the listener parameter `b` (the "from user" flag) share a name, and inside the anonymous listener the parameter shadows the outer local. Nothing in that listener reads the flag, but the shadowing is a trap for the next person who tries to reach the button from there.

I'll rename the seek bar to `volumeSeekBar` in both methods. It is the same role and each name is scoped to its own method, so nothing collides. The button becomes `closeButton` and the callback parameter becomes `fromUser`, matching how the platform documents that argument. I'll leave `volume_tv` alone. Its name is already descriptive, and changing its style here would widen the edit for no clarity gain. The layout ids, including the misspelled `volume_sheekbar`, must stay as they are because they are tied to the XML resources. Renaming them would mean touching layouts, and that is outside this cleanup. The other files in this cleanup make the same kind of rename: `d` to `dialog`, `v` to `view`, `obj` to `excludedApp`, `var3` to `e`. This file should read consistently with them.

The edge cases come down to making sure every reference moves with its declaration. That covers `setMax`, `setProgress` and `setOnSeekBarChangeListener` in both methods, and `setOnClickListener` in the first. It also covers any uses further down in the second method's listener that I should check while I'm there. Renaming a lambda or anonymous-class parameter cannot change the override signature, because Java matches overrides on types, not names. The `dialog` variable used by the click handler is untouched.

No new test is really needed, because there is no behavioural change to pin down. A successful compile is the main check, since a missed reference would fail the build. If a UI test around the volume dialog exists, it should still show three things. The seek bar starts at the current stream volume with the stream's maximum as its max. Moving it sets the music stream volume. The close button dismisses the dialog.